When a leaderboard refresh returns an empty list, the adapter shows or hides a generic shared empty view on the application object instead of the leaderboard's own empty-state layout. The leaderboard should control its own empty state and leave other screens' views alone.

On every refresh, the adapter checks the raw length of the response's "list" array, before any trimming to show_count. It sets mApplication.emptyView to VISIBLE when the array is empty and to GONE otherwise. emptyView is a broadly named field on the shared App object, so the leaderboard is probably flipping a view that another screen also owns or expects. That fits a wider cleanup of mis-assigned shared views. AuthorInfoClickListener should show loadingView, not authorInfoView. The CategoryAdapter3 runnable should show maskProgressBar, not categoryProductView. authorInfoView and primaryMessages are dropped from App.

I keep the existing condition and only retarget both branches to a leaderboard-specific empty layout on App. I do not rename emptyView itself, because other callers may still rely on it. App needs that field declared and assigned wherever the leaderboard layout is set up, and I still need to check for any remaining leaderboard uses of emptyView. The later trimming stays as it is. Lists with fewer than 10 entries are used whole, and longer ones are cut to show_count. A test should confirm three things. An empty list shows the leaderboard empty layout. A non-empty list hides it. The shared emptyView is not touched in either case.